The generated view binder for the sex-picker dialog looks up its views through a finder method whose name, `a`, is unclear. That makes the binding hard to read and keeps it out of line with how the other dialogs should bind. Its inner unbinder also has no `unbind` of its own, so releasing the bindings does not drop the reference to the dialog, and a second release goes unnoticed. The binder should use the finder's plainly named required-view lookup. Calling `unbind` should clear the target once and fail clearly if it is called again.

Today `bindViews` fetches `tvCancel`, `tvOK`, `layoutRoot` and `layout` through `finder.a(source, id, description)`. It then casts each result with `finder.castView` and wires `onViewClicked` through a `DebouncingOnClickListener` on the first three. The description strings already read like required-view messages, naming the field and, for the three clicked views, the method. So the lookup is meant to be the required one, and the unclear name `a` only hides that. `finder.findRequiredView` probably has the same signature and behaviour, so I can replace the call directly. The casts, the stored `cancelView`/`okView`/`rootView` and the listeners stay as they are.

The other gap is in `InnerUnbinder`. It keeps `target` but defines no `unbind`, so a caller that releases the binding never clears that reference. I want `unbind` to be `final` and to null `target`. If `target` is already null, it should throw `IllegalStateException("Bindings already cleared.")`. I could make a second call a silent no-op, but that would hide lifecycle mistakes, such as a dialog being torn down twice. Failing loudly is better, and it matches what the sibling binders need. `DatePickDialog`, `BaseConfirmDialog` and `AppUpdateDialog` need the same `unbind` and the same switch to `findRequiredView`. Where those files also used `a` for the cast, they move to `castView`. `CommonTipsDialog` gets the lookup rename too. I still need to check whether more binders in the project call `finder.a` or lack `unbind`.

A test should bind the dialog against a layout that has all four ids and check that each field is set. It should check that a click on cancel, OK or the root reaches `onViewClicked`. A missing required id should produce an error that carries the description string. One `unbind` call should succeed, and a second should throw `IllegalStateException` with "Bindings already cleared."